Toasts across the app go through two helpers: most screens call ToastUtils2 from the local toast package, while the shared toast library, com.hjq.toast.ToastUtils, offers the same show call. Having both means two code paths for one thing, and possibly different look or behaviour from screen to screen. Every error and success message, including the theme-unlock dialog's "解锁成功", should go through the library's ToastUtils, and the text shown should stay exactly as it is today.

In the theme-unlock dialog, the three request callbacks each post a ThemeUnlockedEvent, call dismiss(), and show "解锁成功" through ToastUtils2.show. Their onFail handlers show e.getMessage() the same way and then dismiss. The same pattern runs through many other screens: the base AppActivity's onFail, the diary and homepage activities, the social screens, the popup dialogs, the widget service, and ShareListener. All of them depend on the local toast.ToastUtils2 wrapper. The library's ToastUtils.show takes the same kind of argument, so the wrapper adds nothing for these calls.

I'll swap the import for com.hjq.toast.ToastUtils and rename each call, keeping the arguments and their order relative to dismiss() and the event posts. The second callback's double dismiss() stays as it is. I'm leaving it alone on purpose to keep this change to toasts only. I'm not keeping ToastUtils2 as a thin forwarder, because that would leave two names for one job. Where a file already has a different ToastUtils imported, I'll use the fully qualified name instead, as in DiaryActivity.

Before deleting ToastUtils2, I still need to check that the library is initialised in Application before any of these calls can fire, since RemoteViewService may toast from a service context. I also need to check whether e.getMessage() can be null here and how the library handles a null argument. Then I'll search the whole project for any remaining toast.ToastUtils2 references. A test should confirm that a failed unlock shows the exception message and dismisses the dialog, and that a successful unlock shows "解锁成功" and posts a ThemeUnlockedEvent.